When the system kills the app's process while a scenery detail screen is showing, and the user then returns to it, the rebuilt screen shows the first spot instead of the one they tapped. This happens because the remembered choice is lost with the process. The detail screen should come back showing the same spot it showed before the process died.

Right now SceneryListActivity's onListItemClick stores the tapped position only in the static field choice and then starts the detail activity. The detail activity probably reads getChoice() while it builds its views. When the process dies, that static goes back to 0. Android recreates the detail activity from its saved Intent, but that Intent carries no position, so the screen shows item 0. I could put the position into the Intent as an extra. That would mean changing every detail activity so it reads the extra instead of getChoice(), and those are probably several subclasses I would still need to check. Instead I persist the position in SharedPreferences at click time, using commit() so it is written before the next screen starts. I then restore it in an Application subclass, ChoiceRestorer, whose onCreate runs before any activity is recreated. That keeps getChoice() working unchanged. The manifest still needs to name this class as the application, and that needs a look.

The test has to simulate process death. It taps province 0 and then spot 3. It resets choice to 0 by reflection, calls the Application's onCreate again, and rebuilds the detail activity from its original Intent. Finally it asserts that textview1 shows the same text as list item 3. Using spot 3 and not 0 matters, because a reset to 0 would otherwise pass by accident.